The item field that holds the colour-filtered icon bitmap in the circle complication is named `filteredIconBitmap`. The wanted name is `filteredBitmap`, matching the local variable it is set from and reading more cleanly. The icon filtering and display must behave exactly as before.

Right now, both branches of the icon filtering code in CirclePublicComplication end by storing the local `filteredBitmap` into `item.filteredIconBitmap`. One branch may leave it null when the icon bitmap is null, so older filtered data is not kept. The other branch draws `iconBitmap` through a paint into a new canvas. Then the code calls `updatePrimaryText` and `updateIcon`. What I want is a plain rename, so the field uses the same name as the local variable. Nothing about the logic should change.

Renaming the field on the item class is the real work. The item type is defined elsewhere, so I still need to find its declaration and every reader of the field and update them too, probably including whatever `updateIcon` reads. Both assignments here have to change, including the null case. A test only needs to check that the filtered icon still shows up after filtering, and that a null icon clears any stale filtered bitmap.